On the live TV screen, when the channel list reloads after the first load, the header rail loses the category the user had highlighted. Focus jumps away, so the user has to navigate back. The same highlighted category should stay selected across reloads. The VOD screen has the same problem.

In ChannelsLoadedConsumer, each emission clears fragment.rowsAdapter and rebuilds one PageRow per category in query order. Clearing the adapter drops the header rail's selection. Only the first load, guarded by firstLoad, chooses a start row, and then the flag is cleared. So on every later emission nothing puts the selection back. I will read fragment.getSelectedPosition() before the clear and call setSelectedPosition after the rows are re-added. Rows keep query order, so the index should still point at the same category unless the list has changed. Restoring by index is simpler than matching on header identity, and it fits the index-equals-position comment.

There are two edge cases. If no row was selected, the position is negative and I skip the restore. If the list has shrunk, I clamp to size() - 1. The first-load branch still runs afterwards and sets its own start row. RowsConsumer on the VOD side clears and rebuilds the same way, so it needs the same fix. A test should reload with a selected row and check it is selected again, including when the list is shorter.